In the composable wrapper that forwards to DialogScreensKt.TitledDialog, the Modifier it holds is stored in a field called `$params` and passed to the constructor under that name. That name suggests a parameter bundle, not a Compose modifier. Anyone reading it has to trace the call to learn what it is. It should be named for what it holds, so the wrapper reads correctly, matching the naming cleanup in the other wrappers.

ComposableContentWrapper captures isDarkTheme, onDismiss, content, title, a Modifier and flags. When invoked, it forwards them to DialogScreensKt.TitledDialog, together with the Composer and updateChangedFlags applied to flags with bit 0 set. The Modifier sits in the fifth position, stored as `$params`. The name is the only problem, and it misleads a reader into thinking some parameter object is passed. I rename the field and the constructor parameter to `$modifier` and update the invoke call. The argument order and the flags handling stay exactly the same, so behaviour does not change.

I keep the `$`-prefixed style the other fields use rather than switching to bare names, so the class stays consistent. Because the field is public, anything that reads `$params` directly would break, so I still need to search the project for such readers. Callers of the constructor pass arguments by position and are unaffected. No new test is needed. A check that TitledDialog receives the same modifier it was built with would still pass unchanged.